When another screen, such as a QR payment receipt or a refer-and-earn link, opens the post composer via "post to feed" with text attached, the composer starts empty. The shared text should already be filled into the post body so the user doesn't retype it.

Right now the content field in SendDynamicFragment is pre-filled in one case only: editing a rejected post, where mRejectedPost's feed content is loaded into mEtDynamicContent. Share flows already hand over an mSendDynamicDataBean, and I expect it carries text through getDynamicText(), but the fragment never reads it. So share text is dropped, probably for every share source and not just these two. I'll add an else branch after the rejected-post check that sets the field from getDynamicText(). I use TextUtils.isEmpty so that null or empty text leaves the field blank, as it is today. I'm making it an else and not a second, separate assignment so that a rejected post still wins and its original text never gets overwritten.

I also need to check that mSendDynamicDataBean is populated before this point in the setup. If it is assigned later from args, the branch will silently do nothing.

Tests should cover three cases:
- A bean with text fills the field.
- A bean with empty or null text leaves the field empty.
- When both a rejected post and share text are present, the rejected post's text is the one shown.